The shared state on the application object has names that don't match what it holds, which makes the video-locking screens hard to follow. The video gallery's per-item "yes"/"no" flags are called "skipped items". The list it locks from is called "selected photos". The folder details passed between screens go through getters named after albums, lock keys and PIN codes. Please rename this state so each name says what it holds: video folder details, per-screen checkbox flags and the chosen videos. The app must behave exactly as it does today.

Today video_gallery keeps its checkbox state in app.skippedItems: one "no" per adapter item when the screen opens, with "yes" marking a chosen video. locknow walks that list by index against videoPaths and pushes each chosen path through app.addSelectedPhoto. It then reads app.getSelectedPhotos to check for an empty selection and to add up file sizes. When the screen returns to the folder view, it fills the "idc", "cn", "fp", "fn", "foldercout" and "sc" extras from getFolderPath, getThumbnailPath, getAlbumName, getLockKey, getMediaPath and getPinCode. None of those names describe the data. A reader would think "fp" carries an album name and "sc" a PIN, when these are just the six folder values the folder screen expects back.

The problem is naming only. The logic is fine. The application class mixes a photo-style vocabulary (hiddenPhotos, selectedPhotos, lockEnabled, media* fields) with the video screens that actually use it. It also has two parallel flag lists, failedItems for Dummy and skippedItems for the gallery. I'll rename the application's fields and accessors. folderPath through pinCode become videoFolderId, videoFolderName, videoFolderPath, videoFolderNumber, videoFolderCount and videoFolderDate. The public media* strings become photoFolder*. failedItems becomes videoChecks and skippedItems becomes galleryChecks. hiddenPhotos becomes markedVideos, selectedPhotos becomes selectedVideos, and lockEnabled becomes selectionMode. Every caller then follows. I could instead add comments or wrapper getters and keep the old names. That would leave two vocabularies for the same state, so a straight rename is cleaner.

The main risk in a rename like this is pairing the wrong things. Each new getter must return the same field the old one did, and the intent keys must stay the same, so the receiving screen reads identical values. In video_gallery, MoveFilesTask2 and anywhere else the extras are built, "idc" must still get the first field, "cn" the second, and so on through "sc". The key strings themselves don't change. The index pairing also has to survive. galleryChecks must still get exactly one "no" per adapter item in onCreate, and be cleared along with clearSelectedVideos, so that index i in locknow still lines up with videoPaths. The same holds for videoChecks against videoPaths and checkedStates in Dummy.

Beyond this file, the application class, Dummy and MoveFilesTask2 need the matching renames. Dummy uses clearMarkedVideos, setSelectionMode/isSelectionMode, videoChecks and addVideoCheck. MoveFilesTask2 reads getSelectedVideos and the new folder getters. The setters for the video folder fields and any use of the public media* fields probably live in a folder-list screen or the photo side. Those still need a look so nothing keeps referring to the old names. The comments that mention skippedItems or failedItems should be updated to match.

For testing, the build compiling is most of the check, since the compiler catches any missed reference. Beyond that, I'd want a test that fills the six video folder values, runs the back path from the gallery, and asserts that each of the six extras carries the same value it did before. A second test should check the selection flow: open the gallery with n videos, confirm galleryChecks has n "no" entries, and mark some as "yes". Then locknow should put exactly those paths into getSelectedVideos, and an empty selection should still show "No Videos Selected".